The interaction report misbehaves in two everyday situations. When the report screen is rebuilt, for example after the phone is turned, each drug pair can appear more than once, so the page no longer matches what was first shown. And if the user presses back while the report is still being put together, its loading spinner can stay on screen after the report has closed, or come back when the work finishes. The report should look the same after a rebuild, and leaving early should always clear the spinner. Tests should hold both in place.

Today the display test checks the report's HTML once: the pair headers, the "No data found" row for Clavulanate and the font size. Nothing builds the screen a second time, and nothing closes it while its background build is still running. Those are the two paths where the report goes wrong. The rebuild path most likely appends pairs to state that outlives the activity instead of starting from an empty list. The early-close path most likely dismisses the ProgressDialog only when the build finishes, which is after the window is gone. I still need to read DisplayInteraction to confirm both causes before I change it.

I want the fixes in DisplayInteraction itself: build the pair list fresh for each instance, dismiss the spinner when the screen is torn down, and ignore a build that finishes after that. One alternative is to lock the orientation. That would only hide the duplicate and would do nothing for the back press.

For the duplicates, the existing content test can call report.recreate(), wait until the new WebView has loaded data, and assert that its HTML equals the first page exactly. Exact equality catches a repeated pair without listing every pair again. For the spinner, timing matters. With the normal executor the AsyncTask can finish before I press back, and then the test proves nothing. So I hold the work with ShadowPausedAsyncTask.overrideExecutor, collect the runnables in a list, and build the activity with Robolectric.buildActivity(...).setup() so that it runs under that executor. Then I take the spinner from ShadowDialog.getLatestDialog() and check that it is showing.

The test then presses imgbtnBack, drives pause, stop and destroy, and asserts that the spinner is gone. After that it runs the held builds and idles, and asserts the spinner is still not showing. That pins both halves: closing releases the dialog, and a late result neither shows it again nor touches views that are dead. The test needs new imports for Dialog, Robolectric, ShadowPausedAsyncTask, ArrayList and List.